Several order screens cannot be opened through the router. Navigating to "/order/confirmOrderActivity", "/order/newAfterSale", "/order/OrderCashierActivity", "/order/applyAfterSalePackage" or "/order/logisticsDetail" finds no route in the order group. So checkout, the cashier, the new after-sale and after-sale package flows, and logistics detail cannot be reached from other modules. The confirm-order and cashier screens also need their incoming extras recognised with the right types. Every one of these paths should resolve to its screen. The same kind of gap is being filled in the vip, comments, market, message and read groups.

The order group's loadInto fills the atlas with one RouteMeta per path. Each entry gives the route type, the target class, the lowercased path, the group name "order", an optional map of extra names to type codes, and the default priority and extras values of -1 and Integer.MIN_VALUE. It already covers screens such as applyAfterSaleInformation and the order list fragments. It has no entry for confirm order, the new after-sale screen, the cashier, the after-sale package screen or logistics detail. A lookup on any of those paths therefore misses.

I'll add five ACTIVITY entries that follow the existing pattern. I'll write the classes fully qualified under com.seldetra.order.activity and its shopping subpackage, so the file needs no new imports. Each registered path keeps its camel case, and the stored path is the lowercased form, as in the neighbouring entries. Confirm order and the cashier need parameter maps so their autowired fields get the right types. Judging by codes used elsewhere, such as 0 for a boolean flag, the codes are probably 8 for strings, 3 for ints, 4 for long, 9 for serializables and 10 for parcelables. I still need to check that each code matches the field type in the target activity: payTime as a long, parcelableJson as a serializable, childCreateOrderInfo as a parcelable. The other three screens take no declared extras, so they get null.

Each path's first segment must be "order" so it falls into this group. Each class named must exist at exactly that package, or the group will fail to load. The same gaps are being filled in the vip, comments, market, message and read groups. A test should navigate to each of the five paths and check that it resolves to the expected class. It should also check that the extras on confirm order and the cashier arrive with the declared types.